The periodic scanner restart on Lollipop never happens. Starting the restarter creates a timer, but no task is ever run on it. Separately, the delayed priority reset runs on the timer thread without holding the provider's lock, so it can race with other synchronized scanner calls. Both need fixing so that scanning recovers reliably.

In startRestarter, createRestarter() is called before the Timer exists, and its result is thrown away. Then restartTimer is assigned a new Timer and nothing is ever scheduled on it. The guard against starting twice works, but the restart never fires. I'll create the Timer first and schedule the task that createRestarter() returns, with fixed-delay execution and INTERVAL_BETWEEN_RESTART as both the delay and the period. That assumes createRestarter returns a TimerTask and doesn't schedule one itself, which I should confirm so nothing ends up scheduled twice.

The delayed task in the priority path calls resetScanner(false) and clears resetPriorityTimer from the timer thread. startRestarter is synchronized and probably so are the other scanner mutators, so this path can interleave with them. I'll wrap the body in synchronized on BeaconProviderSdkLollipop.this, the same monitor the instance methods use. A test should check that the restart task actually runs after the interval, and that the priority reset can't overlap a concurrent start or stop.